The main-layer sprites find their siblings by bare integer child tags. The item sprite uses 10 for Kiki and 20 for the fence, and the same numbers are repeated across the ball, tree, slides and app-tile sprites. Nothing ties those numbers to the nodes they stand for. Reading the code means remembering which number is which, and a mistyped or renumbered tag fails silently at runtime. I want every sibling lookup in these sprites to go through one shared, named definition of the main-layer tags, so the intent is readable and the values live in one place.

Today the item sprite's touch handlers call getParent().getChildPointer(10) three times to get Kiki. One is the isFlying check before stopping background music, one is the reset of Kiki's texture, and one is the release handler that triggers the hula hoop. It also calls getChild(20) to reach the fence, whose stopAllActions cancels any recognition resume a ball or tree scheduled there. Other sprites repeat the same literals and more (6, 7, 8, 14, 16, 17, 21, 160). Some comments even refer to "tag 20" or "child 20" as if the number explained itself. The slides code warns that its tag list has to match the list MainLayer_Mouse.removeMouse re-enables, and that coupling only holds if both sides share one definition.

I'll put the constants in a single holder in the talkingkiki package, TagConst, with names like MAIN_LAYER_KIKI and MAIN_LAYER_FENCE. Each sprite then imports it instead of defining local constants. Local constants are tempting because the item class already has its own type constants such as HULA_HOOP. But local copies would just spread the duplication around, and the tags are a property of the parent layer, not of any one child. The values must stay exactly what they are now, 10 for Kiki and 20 for the fence, or every lookup breaks. The code that assigns these tags when the children are added also has to switch to the same constants. It probably lives in the main layer setup and still needs a look, so the setting side and the lookup side can't drift apart.

This is a pure rename with no behaviour change. A check should confirm that each named constant matches the literal it replaces, and that tapping an item, ball or slide still stops Kiki and cancels the fence's pending actions as before. Comments that mention raw tag numbers should be reworded to name the node.